Logging is split across more than one helper class. This task's recognition code calls one logging utility, while the training controller, detection manager and model helpers call another. Each has its own method names for info lines, multi-line timestamped output and begin/end tracing. The result is that the same kind of event comes out through different paths and is hard to filter or correlate when reading a capture. All of these call sites should go through one shared logging class with one vocabulary. The messages, trace names and the points where traces open and close should stay as they are today.

The one-voice algorithm task logs through `common.LogUtils`. It calls `info` for single messages and `beginTrace`/`endTrace` to bracket the whole per-algorithm process, each `ReadFrame(n)` read and each `Frame(n)` processing step. It uses `infoLines` once, to print the trace name together with the total duration and total data length. Other parts of the app, such as the recognition controller, the detection manager and the model helper, use `log.DebugLog`, which has its own names: `logTrace`, `logStatus`, `logError`, `logSevere`, `logTimestamped` and the same begin/end trace pair. The task is to move all of these onto `log.QvaLog`, so there is one logging entry point instead of two parallel ones.

In this file the move is mostly mechanical. I import `log.QvaLog` in place of `common.LogUtils`. Every `LogUtils.info(...)` becomes `QvaLog.logInfo(...)`, and every `beginTrace`/`endTrace` keeps its name on the new class. The string arguments do not change: the tolerance line, the per-frame `readResult` line, the TIUV threshold line, the bundle dump, the cancel messages and the four state-transition messages in the init/start/stop/deinit paths. The `process()` entry message keeps its existing text as well. I want the log text to stay byte-for-byte the same so anyone grepping old captures still finds the same lines.

The one call that needs thought is `infoLines(traceName, "total duration=...", "total data length=...")`. The closest counterpart on the shared class is `logTimestamped`. The controller already calls it with a single string ("DeliverRecognitionEvent"), so here it is probably variadic and takes a header plus lines. I still need to confirm that it accepts the three-argument form and prints each line, not just the first. I also considered keeping `LogUtils` as a thin forwarder so this file would not change at all. I am not doing that, because it leaves two names for the same thing, and the rest of the codebase is moving off its old helper in the same step.

The trace calls need care. The whole point of `beginTrace`/`endTrace` is the nesting: an outer `Process(...)` section, then inner `ReadFrame` and `Frame` sections per iteration. I change only the receiver class and leave the order and placement of every begin/end call exactly where it is. That way the nesting a trace viewer shows should look the same before and after. The computed values stay the same too. The total-length arithmetic with integer division by `StreamFormat.getBytesPerMs()` and the `totalDuration` sum are passed through as strings and also handed to `reportSegment`.

Beyond this file, the other callers of `LogUtils` and `DebugLog` need the same treatment. The controller, the detection manager and the model helper are part of this move, and further files probably are too. Once nothing references `common.LogUtils`, I should check whether it can be deleted. I should also check whether `QvaLog` carries over whatever tag or level behaviour `LogUtils.info` had, so info lines do not silently change level or get filtered out.

For tests, compilation with no remaining references to the old classes is the first gate. Beyond that, a test should pin down a few things. A full run of a leaf task should produce the same sequence of begin/end trace sections as before, with the per-frame sections properly nested inside `Process(...)`. The summary call should still print both the duration and the data-length line under the trace name. The state-transition messages in the lifecycle methods should appear with unchanged text.